Reopening a saved game session loses the cards the player had entered, so the restored game comes back without them. A saved session should restore its entered cards exactly as they were, giving the same four cards in the same order, so that resuming a game matches where the player left off.

When the session is built from a saved map, the loader sets pcs to enteredCards and copies the saved array into it. At that point enteredCards has not been set yet. I should confirm that nothing earlier in the constructor assigns it. If it is null and a saved item exists, pcs.getClass() will throw before any copy happens. Even if it did not throw, nothing would land in the field. The tableauCards block that follows works because that array probably exists already. So for entered cards the fix is to give pcs its own fresh array of four cards, keep the isInstance and length checks, and assign enteredCards only after a successful copy. If the saved item is missing or the wrong size, enteredCards stays as it was, which is probably null. I still need to check that later code copes with that.

A test should fill enteredCards with four known cards and save through toMap(). It should then build a new GameSession from that map and assert that the arrays are equal, checking both the order and the values.